In the change-password-by-phone screen, the code that handles the "get code" tap and the helper that requests the SMS code are hard to read. The phone number is held in a local called `Telephone`, which is capitalized like a type and breaks Java naming conventions. The validity check goes through a throwaway boolean named `flag`. Please tidy this so the code reads clearly. Behavior must not change: the same validation, the same toast messages, and the same dialog and HTTP calls.

Right now the "get code" branch reads the phone field, strips spaces and trims it, and stores the result in `Telephone`. If that value is empty it shows "请输入您的手机号码！" and returns. Otherwise it stores `Util.isMobile(Telephone)` in `flag`, and a false result shows "请输入正确的手机号码！" and returns. After that it creates a `VerifyCDT` when one is needed and passes the number to `showIdentfyCodeDialog` with "modifypwd". The private `sendCode` method also takes a parameter named `Telephone` and forwards it to `getPhoneCode`. Nothing here is broken. The naming is just misleading, and `flag` adds nothing.

I'll rename the local and the parameter to `phone`, a lowercase name that matches the field `mPhone`. I'll also call `Util.isMobile` directly in the if condition. Other names such as `mobile` or `phoneNumber` would work too, but `phone` is short and consistent with the field. I'm leaving the comment above the check alone because it still describes what happens: spaces are stripped before validation. `sendCode` is private, so renaming its parameter can't affect callers. The value passed at each call site and the order of the checks stay exactly as they are.

The edge cases are the ones the code already handles. An input made only of spaces becomes empty after stripping, and a formatted number with spaces still validates. There are no other renames to make in this file. A quick behavioral test should confirm that an empty number, a number that fails validation, and a valid number containing spaces each lead to the same toast or dialog as before.